The test-drive registration screen builds its "drivetime" timestamp with its own inline date formatter, separate from how the rest of the app formats dates. Date patterns now live in several places and can drift apart. I want this screen to produce the same minute-precision timestamp as before, taken from the app's shared date formatting, so there is one place to maintain date patterns.

When SjdjActivity saves a test-drive record, it puts "drivetime" into the drive map by building a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA and formatting new Date(). StringUtils is moving its date formatting onto DateUtil: getDate replaces its private format helper, and DateUtil.DATA_PATTERN replaces its own pattern constant. This screen is the other inline copy. I'll call DateUtil.getDateTime with a minute-precision pattern constant, DATE_TIME_PATTERN_HM, and drop the SimpleDateFormat and Locale imports. I'm not adding a StringUtils helper, because StringUtils is itself delegating to DateUtil now, and going through it would just add a layer.

The stored string has to stay in the same format, since the test-drive records page displays it and probably sorts or parses it. So I need to confirm that DATE_TIME_PATTERN_HM really is "yyyy-MM-dd HH:mm" and that DateUtil formats with a fixed locale such as Locale.CHINA, not the device default, or digits could change on some locales. A test should format a fixed Date through this path and assert the exact "yyyy-MM-dd HH:mm" output.